The factory that builds RegisterViewModel still resolves UpdateUserDetailsUseCase from the Koin scope. The registration screen's first dependency should now come from RefreshAuthorizationUseCase. Until the factory asks for that type, the wiring does not match what the screen is meant to use.

KbViewModelFactory's invoke pulls at least four things from the scope: UpdateUserDetailsUseCase, LoadProfileUseCase, AuthorizationHandler, UpdateProfileUseCase and probably more further down, then builds RegisterViewModel. The first slot has to be RefreshAuthorizationUseCase. A related factory, StoriesViewModelFactory, is switching its StorytellerDelegate to StorytellerDelegate2 in the same way, so this looks like one pass of dependency renames across the factories. The smallest fix is to change the import and the generic type on provider.get. I'll keep the local name bindUpdateUserDetailsUseCase so the RegisterViewModel constructor call is untouched. The name is misleading now, but renaming it can come later.

I still need to check that RegisterViewModel's constructor parameter accepts RefreshAuthorizationUseCase, and that a Koin definition for that type exists in the scope that provides it. Otherwise resolution fails at runtime, not at compile time. A Koin module verification test, or a test that invokes the factory against the real module, should confirm that RegisterViewModel and StoriesViewModel both resolve.